Several fields on ActivityBubbleShooter have misleading names. The most confusing is loopThread, which actually holds the LevelMap used for level selection. Others are touchState, moveReceiver, sampleCount, hasFlyerBoost and shotLimit. Readers wrongly infer threads or touch handling. Rename them to describe what they hold, with no change in behaviour.

In ShooterSetupTask case 0, the code reads a.loopThread.lastLevel, which is -1 when no level is pending. Later it calls release() on the same object and nulls it before clearing paused. That object is the LevelMap that BubbleShooterTask creates with a ShooterSetupTask as its callback. It is not a thread, so the comment "loopThread must be non-null here" confuses anyone reading the level-select flow. I am renaming the field to levelSelectMap because that names its role. I am keeping the LevelMap type as it is and changing only field names, so behaviour stays identical.

Because the field is public, every reference has to move together. That covers ShooterSetupTask, the reload-or-exit check and the construction in BubbleShooterTask, and the test helpers and assertions in ShooterPlay and both activity tests. In the same pass I am fixing the other misnamed members: touchState becomes levelTable, moveReceiver becomes restartReceiver, sampleCount becomes glTextureId, hasFlyerBoost becomes drawLayer, and shotLimit becomes specialChance. Any unregisterReceiver call and other users of these fields probably also need updating. Those remaining uses still need a look.

The existing tests should keep passing after the rename. They check assertSame(map, levelSelectMap) while the map is open, and assertNull after closing it with back.